The response model classes, including SearchBean and its nested DataBean, expose public setters that nothing in the app appears to call. The fields are populated from parsed server data. The models should be read-only from app code, so nothing can mutate them by accident and there is less boilerplate to maintain.

SearchBean currently pairs some of its fields with both a getter and a setter. That covers min_id, tb_p and data on the outer class, and tkmoney and item_from on the nested DataBean. Its siblings follow the same pattern: FoundFriendBean, RecomendBean, FriendTopBean, HomeBean, BangdanBean and probably others. The setters look like generated boilerplate. Screens and adapters only read these objects through the getters, so I am removing the setters and keeping every getter and field as they are.

The main risk is a caller I have not accounted for. Before removing anything I need to search the project for each setX name. The parser also needs a look: the fields stay private, so if the JSON library populates objects through bean setters rather than by writing fields directly, deserialization would stop filling them. A test should parse a sample search response and check that getMin_id, getTb_p, getData and the DataBean getters like getTkmoney and getItem_from still return the expected values.